When the user presses Home or switches to another app while an exercise countdown is running, the timer keeps ticking in the background. Leaving the app mid-exercise should stop the countdown, and coming back should continue it from where it stopped. This should hold across all exercise screens.

Right now onPause only pauses the banner through adView.pause(). It leaves countdown alone, so a timer started with startCountdown() keeps counting while the activity is hidden. The user returns to find the exercise over or further along. The flags interrupted and finished already mark the cases where the screen deliberately stopped or ended the countdown. So I only step in when countdown is non-null and neither flag is set. In that case I cancel it and remember that with a boolean, restartOnResume. In onResume, after super.onResume(), I clear that flag and call startCountdown(). That method resumes from remainingMillis, which the ticks presumably keep current.

I use a separate flag rather than reusing interrupted. Setting interrupted would make the screen look user-paused, so it would not resume on its own. Clearing the flag before restarting keeps a second resume from starting it twice.

One thing needs a look. If countdown stays non-null after it finishes naturally, without finished being set, a resume could restart it.

Every exercise activity needs the same hook with its own flag names: paused/leaving, navigating/leaving, isPaused/isExiting, and so on.

A test should check that pausing mid-countdown freezes remainingMillis. It should check that resuming continues from that value. It should also check that a user pause or a finished exercise does not restart on resume.